News items show as read when they have never been opened. This happens whenever another item's ID contains the item's ID as a substring, for example "12" inside "123". Read state should match only exact IDs, so that the list marks only news the user actually opened.

In YbNewsFragment, markRead and the loop that restores read state both keep read IDs as one comma-joined string under "read_news_id". They test membership with a plain saved.contains(id). Once "123" is stored, checking "12" or "23" matches, so markRead skips saving a new ID and the refresh loop calls setReadState(1) on items the user never opened. I want to keep the same stored format rather than move to a string set or parse the value into a collection, so existing saved data stays valid. I'll pad both the saved string and the ID with commas before calling contains. That handles the leading comma the append produces, and it still matches the first and last entries.

NewsListFragment2 has the same two checks, so it needs the identical fix. A test should pin down that with "123" saved, "12" is unread and "123" is read, and that marking an ID twice does not append it again.